RatingView2, and several dialogs and fragments in the TV screens, refer to their layouts, view ids, drawables, colours, dimensions and styles by bare integers such as 2131886734 instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed, which could quietly point lookups at the wrong view or image. They also say nothing about what they mean. The code should refer to every resource by name, so that it keeps working as resources change and a reader can see which layout, star image or padding is used.

Right now RatingView2 builds itself entirely from raw integers. The constructor reads the padding with getDimensionPixelSize(2131427606) and sets the background with 2131689679. initViews inflates layouts 2130968826 and 2130968822 and looks up the container, subtitle, title and four star ImageViews by numeric id. setData assigns drawable 2130838032 to the first three stars and 2130838023 to the fourth. The logic is fine; the trouble is that each number is only valid for one particular build of the resource table.

Resource ids are generated by the build and can be renumbered whenever a resource is added or removed anywhere in the app. Once that happens, a literal like 2131886735 may resolve to a different view or to nothing, and findViewById would probably return null or an unrelated view, failing at runtime instead of at compile time. Using the generated R constants ties each lookup to a resource name, so the compiler checks it and the number stays correct automatically.

I am swapping each literal for its named constant and keeping everything else as it is. The padding still goes on the left and right with zero top and bottom. The subtitle null check and the showSubtitle handling stay. The star visibility thresholds stay, where 3.5 shows the first three stars, 5.0 shows only the fourth, and 0.5 shows none. I am not adding a helper or a lookup table around the ids. Plain R references are the usual Android idiom, and the problem is only the literal numbers. The names I use, such as R.layout.tv_view_rating_card, R.id.rating_star_1 to rating_star_4, R.drawable.rating_star and rating_star_full, and R.dimen.rating_card_padding, have to match what the resource XML declares. I still need to check each one there, and to confirm that each name is the resource the old number actually pointed to, since a mismatch would change behaviour.

The same pattern runs through PlayerDetailDialog, NextEpisodeDialog, StubFragment, RemoteControlFragment and other files, and they get the same treatment. That includes the style passed to setStyle, string and colour lookups, and StubFragment's switch, which will use R.id.stub_action_button as a case label. A case label needs a constant, so that switch probably only compiles if the R ids are final in this module. I should confirm that, and fall back to an if comparison if they are not.

A test should inflate RatingView2 both ways: through the constructor with no card, and through a path that passes a ContentCard so that setData runs. It should check that the title, the subtitle and all four stars are found (not null), and that the star visibility matches each threshold across scores such as 0.5, 3.5 and 5.0. It should also check that the first three stars carry rating_star and the fourth carries rating_star_full. Similar smoke tests that inflate each dialog and fragment and find their views would catch a misnamed id.